On the help screen, tapping the row that opens the watch's instruction manual crashes the app when the device has no app that can view PDF documents. The manual is a PDF opened as a typed view request, and on phones without a PDF viewer the screen goes down. Tapping the row should never crash the app. If no app can show the manual, the help screen should stay open and usable.

In the click handler of HelpActivity, the manual row builds an ACTION_VIEW intent with the BROWSABLE category. It sets the data and the "application/pdf" type together through setDataAndType, picking the S810 or S830 document by watchModel (1 or 0), and calls startActivity. Because the MIME type narrows the match to PDF handlers, a device without one makes startActivity throw ActivityNotFoundException. Nothing catches it, so the activity crashes. When watchModel is neither 0 nor 1, nothing is started, and that stays as it is.

I am wrapping both branches in one try and catching ActivityNotFoundException, so the row does nothing when no handler exists. Keeping the PDF type still lets a PDF app be chosen when one is present. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check miss handlers unless queries are declared, so catching the exception is more reliable. I am leaving a silent no-op for now. A toast telling the user why nothing happened could come later, but it would need a string resource. The only other change is the ActivityNotFoundException import. A test should pin down that tapping the row with no PDF handler installed does not crash and the activity stays resumed. It should also check that with a handler present, the intent carries the expected URI and type for each watchModel.